The SLD binding readers in com.luciad.ogc.sld.binding are written against the BindingContext / UnmarshallerProvider / AbstractTypeUnmarshaller binding API. They have to build and run on the sld10 XML binding framework instead, which works with ILcdXMLDocumentContext and TLcdXMLSchemaBasedDecoder. The numeric-value reader for line placement is one of these readers. It should decode exactly what it decodes today on that framework: a fresh or reused NumericValue, with the perpendicular offset expression picked up when that child is present. Without this, the SLD 1.0 decoding path does not compile.

Today ElementReader extends AbstractTypeUnmarshaller and takes an UnmarshallerProvider. It overrides read(NumericValue, XMLStreamReader, BindingContext). If no value exists it creates a new NumericValue with the line placement type. Otherwise it reuses the existing one. It then calls readStart, and only when the reader isAt SldNames.perpendicularOffsetElement does it unmarshal an Expression, looked up by the current element name, into the value. The generic readObject hook casts and delegates to read. The logic is fine. What blocks it is that every framework type and helper it touches belongs to the API this package is moving away from.

I'm doing this as a straight port and not a redesign, in step with the sibling readers: StyleBinder, ValueReader and ExpressionReader. The base class becomes ALinXMLTypeUnmarshaller and the constructor takes a TLcdXMLSchemaBasedDecoder. The context type becomes ILcdXMLDocumentContext. readStart, isAt and unmarshal become unmarshalBaseType, equals and unmarshalElement. The generic entry point becomes unmarshalTypePrivate, still with @Override, still delegating to read. I tag each touched line except the setter call with // sld10 like the other files do. read itself loses its @Override, as in StyleBinder and ValueReader. The new base class probably has no matching read hook, so read turns into a plain helper reached only through unmarshalTypePrivate.

One call needs care. The setter on NumericValue that stores the offset becomes setText. I still have to confirm that setText accepts an Expression on the NumericValue this build uses. Otherwise the cast from unmarshalElement will not fit. The rest of the control flow stays as it is. The null-existing branch still creates the line-placement-typed value, an existing value keeps its own type, and any non-offset content leaves the value untouched. That last point matters because StyleBinder passes through here for line placements and reuses values.

Further readers in the package probably need the same treatment before it compiles, and their registration with the decoder needs a look. A test should decode a line placement that has a perpendicular offset and check that the expression lands on the value. It should also check that a line placement without that child returns a value of line placement type with no expression. Finally it should check that decoding into an existing NumericValue keeps its type and any expression set earlier when no offset child appears.